Android-only services such as the SharedPreferences-backed config encryptor are always treated as available. When the same libraries run outside an Android runtime, these services can still get chosen and fail on missing Android classes. They should only be offered when Android is really present.

Right now SharedPreferencesBasedConfigEncryptor is a @Singleton with @ServiceRank(4). It extends ConfigEncryptorInterceptor, and nothing limits where it can be used. Its rank probably makes it win over more generic encryptors even on non-Android setups, where SharedPreferences does not exist. The injector already supports @AvailabilityConstraint, so I add @AvailabilityConstraint(AndroidRuntimeEnvValidation.class) to the class. That makes the framework skip it unless the Android environment check passes. Putting a runtime check inside the encryptor's methods would fail too late, after it has already been picked. The annotation keeps selection clean and leaves the rank as it is for Android.

AndroidRuntimeEnvValidation is in this class's own bootstrap package, so only the annotation import is needed. The same annotation goes on the other Android-bound services, such as AndroidEncryptor, AndroidBase64, the connection managers, the persister and the async task provider. That way none of them leaks onto a plain JVM. I still need to check how the validation decides Android is present. It should not load android.* classes eagerly, and it should cope when those classes are absent. A test should confirm two things. On a non-Android classpath, lookup falls back to another ConfigEncryptorInterceptor or to none. On Android, this implementation still wins at rank 4.